The error-button hint dialog shown from the application class no longer matches the HintDialog API, so this code does not build. The dialog should still show the error message, an action button that runs the button's tag through the parser, and a "确定" close button.

The handler builds a HintDialog for errorButtonInfo. It sets the message, then a positive button that passes errorButtonInfo.button.realmGet$tag() to ServiceProvider.getParser() when a parser exists and closes the dialog. It also adds a negative button labelled "确定" that only closes. These calls use setMessage, setPositiveButton, setNegativeButton and dismiss. HintDialog's public methods have changed in other files to setContent, setOption, setDismiss and dismissDialog, so this caller now refers to methods that probably no longer exist.

I am mapping each old call to its new name one for one. The listener-then-label argument order, the null check on the parser and the "确定" label all stay as they are. I need to confirm that dismissDialog really closes the dialog the way dismiss did, and that setOption and setDismiss still return the dialog so the chain ends in show(). Other callers of the old names need a search. A check should confirm the option button parses the tag and closes, and the dismiss button only closes.